Minor gridlines on charts get their colour from an unrelated attribute, a trend-related flag, instead of from the chart's built-in style. They can come out in the wrong colour whenever that flag and the style differ. Minor gridlines should follow the chart's style setting, as the other 3D chart parts do.

In the gridline drawing method of AxisGridLines, the major colour comes from ChartAttrUtil.getLabelFlag. The minor colour comes from ChartAttrUtil.getTrendFlag. Judging by its name, that is a trendline setting with no relation to gridlines. The new 3D pieces read attribute 16630 on object 196608 as the chart's built-in style: ChartBackground does it for its fills, and DataPoint keeps "others 16630" as its style. So the minor gridline colour should come from that same attribute, read through ChartAttrUtil's accessor for 16630. I'll confirm that getChartAttr16630 reads the same key for the sheet and chart index.

I'm keeping the fix to this one read. The visibility tests for axis types 0, 1 and 4 stay as they are. Whether getLabelFlag is right for the major colour still needs its own look. A test should set a distinct style value and trend flag on a chart, then check that the minor gridlines take the colour from the style. When the style is unset, the minor gridlines should still fall back to the default colour.